The guide overlays, such as the binding guide that cuts a rounded highlight out of a dark mask, depend on a shared app helper for dp-to-pixel sizing, and several screens use it for context, network and preference access. That helper is missing, so the app does not build. It should exist, work from app start, and have every caller use it consistently.

BindingGuideView2 sizes things through ResourceUtils. The spacing field is set at construction to 10dp in pixels. Below API 19 it shifts the hole's top and bottom up by 25dp, and it rounds the cut-out's corners with a 5dp radius. It calls that conversion dp2px, but no ResourceUtils class exists at the path it imports. AlarmSetGuideView1, BindingGuideView1, HomeActivity, BabyInfoEditFragment and LoginFragment also call helpers with assorted names: isOnline, formatBirthday, getAppContext. I am writing one ResourceUtils that holds the application context, with a single naming style: dpToPx, getContext, isNetworkAvailable, formatDate. I am renaming the call sites to match rather than keeping aliases for the old names.

The helper converts through a static context, so that context must be set before any view is built. The spacing field initializer runs at construction. An Application subclass that calls init in onCreate covers this in every process, and it has to be registered in the manifest. I will also make getPrefs(...).clear() on logout call apply(), otherwise the cleared cache is never written. A test should check that, after init, dpToPx returns the density-scaled value for 10, 25 and 5, and that the hole bounds and corner radius follow from it.